When a preload download on an RxSyncTaskRunner is refused (for example, the server answers 404), the failure is reported. Nothing today checks that the runner keeps working afterwards. A refused download must not stall the queue: a later download on the same runner has to run and succeed. Otherwise, one missing file would block all the preloading that follows it.

The existing test builds a throwaway RxSyncTaskRunner inline and queues one DownloadRxTask for a missing file. It then checks three things: the callback's onFailure gets a DownloadTaskException, the error code is 404, and no partial file is left in the target folder. Because the runner is thrown away, the test says nothing about what happens to the runner after a failure. A sync runner that only starts the next task when the current one completes successfully could hang forever after a refusal, and this test would never notice.

I'll keep the runner in a local variable so the same instance can take a second task. I'll rename the test to say that the next task still runs. After the existing 404 assertions, I'll queue a download of res.zip into the same folder. Using the same waitFor helper, I'll wait until onSuccess records the file, then assert that it equals the file in that folder. The test then pins down both the failure report and that the queue continues. If the runner does stall on error, this is the test that should show it, and the runner's error path still needs a look.